FileOpener fails to build: it calls reloadData on an activity field named browser, and it uses an unclear FileProvider call to build content URIs. Both calls need to use the real names so the file compiles. Files must still open and be shared through the app's provider.

In FileOpener, when uriList is null the code reloads the activity's listing through activity.browser.reloadData() and returns. The URI helper builds a File from the path and asks FileProvider for a content URI with the authority "zip.zar.archiver.compressor.unarchiver.extractfile.provider". It does this through a chained pair of calls, ooooooo(...).Ooooooo(file), whose names are unclear. Related code is moving to clear names: the panel listeners now implement PanelSlideListener and the breadcrumb controller uses ArchiveBrowserFragment. So the activity field is probably now browserController. I point the reload at that field. I also use the standard androidx FileProvider.getUriForFile(context, authority, file), the same form the new openFile helper uses.

The authority string stays exactly as it is, since it must match the manifest provider. The IllegalArgumentException catch still returns an empty Uri instead of null, so callers keep getting a non-null value. I still need to check that the activity really exposes browserController with a reloadData method. A test should check that a path under the provider's roots gives a content URI and a path outside them gives an empty one.